The route layer calls its street data "nodes". The array of street names is `nodeNames`, the segment-start index is `nodeSegStart`, the count is `nodeCount`, and the lookup is `nodeIndexOf`. MapView also has its own `nodeCount`, which holds real graph vertices. With the same word meaning two different things, the map-loading and animation code is hard to read, and it is easy to index the wrong array. The street data should be named as streets throughout. That covers the map loader, route animation, labels, the "find" menu, and the tests that check the first and last street names. Behaviour must not change.

In the map loader, MapView reads the header with two separate counts. Its own `nodeCount` sizes `nodeXs` and the other vertex arrays. `routeLayer.nodeCount` is the number of named streets. The loop after the progress call reads a string and a short for each of those entries into `routeLayer.nodeNames` and `routeLayer.nodeSegStart`. It writes `segCount` as a sentinel into the slot after the last entry and blanks the last name. So the "node" arrays in RouteFinder are really a table of streets. Each street owns the run of segments from `nodeSegStart[i]` up to `nodeSegStart[i+1]`. `nodeIndexOf` binary-searches that table to find which street a segment belongs to. The comment on `nodeNames` says "mang dinh diem", which means vertices, and that is simply wrong. The name also clashes with MapView's real vertex count.

I plan a pure rename: `streetNames`, `streetSegStart`, `streetCount` and `streetOf`. The alternative would be to drop the duplicate count and derive it from the array length. That would change the allocation in RouteFinder's setup, which sizes the arrays from the count before the loader fills them, and I don't want any behaviour change here. In MapView I also rename the local `nodeIndex` in both animation paths to `streetIndex`, so it reads as what it is. The semantics stay the same. The loop bound, the `segCount` sentinel at index `streetCount`, the blanking of the last name when `i > 0`, and the `0x04D2` integrity check all stay as they are. I will keep the header debug print's "nw:" label and only change which field it prints.

Other places need the same rename. In RouteFinder that means the field declarations, the allocation of `streetSegStart` with `streetCount + 1` entries, label gathering, `drawLabel`, the segment-pick message, and the binary search. In MapController it means the find menu, which passes `streetCount-1` choices, skipping the blank last entry. The menu title and the `findNode` call become `findStreetTitle` and `findStreet`, so the `Levels` string constant probably needs the matching rename too, and I still need to look at where it is defined. I should also grep for any remaining uses of `nodeNames` or `nodeIndexOf`.

The tests need to keep asserting the same facts under the new names. On the bundled map, the first street is "Lê Lợi" and the last entry, at `streetCount - 1`, is the empty string. After opening hanoi.map, in both the local and online flows, `streetNames[0]` becomes "Tràng Tiền". Those assertions pin the loader's sentinel handling and prove the rename didn't shift any indices.